When a message has no conversation code or no message code, converting it for the JSON-based full-link report throws a NullPointerException, so the whole batch fails instead of being reported. The JSON conversion should behave like the regular MsgInfo conversion: tolerate missing codes and simply leave those fields unset.

Right now convertToMsgInfo4Json calls message.getConvCode().getCode() and message.getMsgCode().getMessageId() with no checks, and its Javadoc even says so: unlike convertToMsgInfo, it throws NullPointerException when convCode or msgCode is null. One message with a missing code kills the loop, and no MsgInfo list comes back for any message in the list. The sibling convertToMsgInfo is described as handling this case, so the two paths disagree for no clear reason.

I'll wrap each access in a null check and leave conversationCode or messageId unset when its source is null, which matches what the other converter is said to do. I'm not skipping the message: syncId, uniqId, templeType and the rest are still useful for tracing. I'll rewrite the Javadoc to say "Like convertToMsgInfo", and keep the note that bizChainID and the monitor tag are never filled in. messageMonitorModel is only assigned when the view map has the monitor key, so whether it can be null at the getSyncId call still needs a look. A test should feed a message with a null convCode and another with a null msgCode, and check that both come back with the other fields set and no exception.